The ads start-up block in the splash initialization task is very hard to follow. It is written against classes, fields, methods and flags with one- or two-letter names, such as G0_2 and its fields a through g, L7.Ka, k8.a, E0_2 and T0.j_2. The comments even have to explain what c and d mean. Reviewing the threading and locking here is error-prone. I want every name this code touches to say what it is, consistently across the project, with the initialization behavior exactly as it is today.

Today the task fetches the settings singleton with G0_2.e() and enters a synchronized block on its field a. Inside, it checks c first and then d. If c is set, it only adds the listener to list b. If d is set, it calls d(). If neither is set, it sets c, adds the listener and marks that initialization should start. After releasing that lock, it takes a second lock, e. Under e it calls c(context), hands f an F0_2 through m1 and an Oa through N0, calls getClass on g twice, and logs any RemoteException through T0.j_2.j. It then calls L7.a(context) and picks where the real work runs. If k8.a.s() and r_2.d.c.a(L7.Ka) are both true, an E0_2 with index 0 goes to T0.c.a. Otherwise, if k8.b.s() and the same flag are both true, an E0_2 with index 1 goes to T0.c.b. Otherwise b(context) runs on the calling thread.

The code works, but none of it explains itself. The roles only become clear from the sequence. The first flag gates starting initialization, so it is "initializing". The second gates a status lookup, so it is "initialized". The list holds listeners. There are two distinct locks. The log calls at j and d are error and debug levels. The two executors are a thread pool and a serial executor. The one config flag that gates both background paths is a background-init switch. I want those meanings in the names: MobileAdsSettingManager with lock, initLock, initializing, initialized, listeners, client and requestConfig; methods bindClient, getInitializationStatus and initialize; InitializationCompleteRunnable and InitializeRunnable for the two runnables; Flags.backgroundInit; and ClientLogger for logging.

I considered leaving the names alone and adding more comments, since the code already leans that way. Comments drift from the code, though, and the same opaque names appear in other files. T0.j_2 is the logger in the interstitial load callback. L7 holds n9, o9 and bb, which the boundary adapter uses. Renaming at the source fixes every reader at once. That makes the rename project-wide. L7 becomes Flags there too, and I need to give n9, o9 and bb names that match how they are used: retrySdkCoreWebView, sdkCoreWebViewRetries and keepOverlaySessionToken. Every other reference to these classes and members still needs a search so nothing is left on an old name.

The risk lies in what I must not change. The two locks have to stay separate objects. The first block must release before initLock is taken. Initializing must be checked before initialized. The background branches must keep their order, and each must still require both its own local flag and the shared config flag. Flags.initialize(context) must still run before that config flag is read. The repeated requestConfig.getClass() calls look redundant, but they are probably there as null checks. I keep both as they are rather than change behavior in a naming pass. The RemoteException handling must still only log and then fall through to flag initialization.

Several names collide with nearby meanings. Both runnables take an integer argument that selects the path, 0 or 1, and I keep those values. The logger methods map onto different levels: j becomes error, d becomes debug, and in the load callback k becomes warn. I need to be sure each mapping matches what the method actually does before I commit to it.

Tests should pin down behavior, not names. The first caller should start initialization and register its listener. A caller arriving while initializing is set should only be queued. A caller after initialization should get the status lookup without starting again. Path selection should follow both flags exactly: thread pool when the first local flag and the config flag are on, serial executor when only the second local flag and the config flag are on, and the calling thread otherwise. The project should also build with no leftover references to the old names.